The settings base activity works but is hard to read and maintain. It is full of bare integers where Android has named constants: gravity, visibility, layout sizes, result codes, toast length, choice mode and package-manager flags. It has a dead always-true branch and copies method parameters into extra final locals only so an anonymous class can use them. Its discard-confirmation dialog relies on Doro-specific builder method names that are going away now that the dialog builder uses the standard AlertDialog names. Behaviour must stay exactly the same, and the code should read like ordinary Android code.

Right now the activity passes raw numbers almost everywhere an Android constant exists. There is `setGravity(17)` on the next command, `getActivityInfo(..., 128)` in both meta-data lookups, `setResult(-1)`, `setChoiceMode(1)`, a toast with length `1` and `setOrientation(1)`. Visibility is written as `0` and `8`, including inside `setGroupVisibility` and its `visibility == 8` check. Ids are reset with `-1`, and layout params are built as `(-1, -2)`. Each one has a fixed framework meaning: `Gravity.CENTER`, `PackageManager.GET_META_DATA`, `RESULT_OK`, `ListView.CHOICE_MODE_SINGLE`, `Toast.LENGTH_LONG`, `LinearLayout.VERTICAL`, `View.VISIBLE`/`View.GONE`, `View.NO_ID`, and `MATCH_PARENT`/`WRAP_CONTENT`. Swapping in the names changes nothing at runtime, because they compile to the same values. Only `Gravity` needs a new import. I still need to check that `PackageManager` is already imported, though the surrounding try/catch probably means it is.

There is also some clutter. `settingExplanation` starts as null and is only assigned inside `if (0 == 0)`, so I can assign it directly. In `bindPicker`, the parameters are copied into `str`, `strArr`, `iArr`, `z` and `onTextSetListener` just so the click listener can capture them. Marking the parameters final and capturing them directly is cleaner and means the same thing. The explicit `Integer.valueOf` and `.intValue()` calls around the button tag can become plain autoboxing.

The dialog change is the one that is not cosmetic. `onBackPressed` builds the discard confirmation with `setMessageRes(...)` and ends with `showDialog()`. The dialog builder is moving away from those Doro-named aliases. Its base-class setters will themselves be overridden to return `DoroAlertDialog.Builder`, so a chain keeps its type without separate method names. Once the aliases are gone, this call site will not compile. The fix is to call `setMessage(R.string.discard_confirm)` and finish with `show()`. I keep `setPositiveButtonResIcon` and `setNegativeButtonResIcon`, since they carry an icon and have no standard equivalent. Their place in the chain only works if `setMessage` returns the Doro builder type, and that is exactly what the builder now guarantees. Any other caller of the old names elsewhere in the project needs the same rename.

I am deliberately not renaming the `type == 6`, `case 19` or container id `1000` numbers. Those are this app's own setting-type codes and id offsets, not framework constants. Inventing names for them is a different, riskier job than this behaviour-neutral cleanup.

For edge cases, `dialog.setSelectedItem((Integer) button.getTag())` still unboxes, so a null tag would throw just as the old `.intValue()` did. The tag is always set before the click listener can fire, so this is unchanged. The meta-data paths still fall back to `defaultItem` when `info2` or its `metaData` is null, or when `item0` is missing. The `visibility == View.GONE` check in `setGroupVisibility` keeps its meaning: hiding always applies, while showing skips empty TextViews.

For tests, the alert-dialog test should use the standard `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` calls. It should confirm that `show()` still returns a `DoroAlertDialog`, that the message text reaches the message view, and that the positive button reaches its listener. On the activity side, pressing back with unsaved changes should show the discard prompt, and confirming it should call `onDiscard`. A picker check should confirm that choosing a value updates the button's text and tag and forwards the choice to the caller's listener.